The TLS client in the puretls package still builds against a bundled copy of BouncyCastle under a vendor-specific package, while the rest of the code is moving to the standard org.bouncycastle library. Mixing the two breaks compilation and type compatibility. The client should use the standard library. Its session-cache calls on the SSL context go through a method named only "a", which says nothing about what it does. They should use descriptive load and store names. The debug lines for the server version and the selected cipher suite should print the actual values.

EdtTlsClient extends DefaultTlsClient and imports DefaultTlsClient, ProtocolVersion, TlsAuthentication, TlsClientContext, TlsSession, TlsUtils, BcTlsCrypto and Hex from the com.enterprisedt.bouncycastle packages. When a handshake completes with a new session, it reads the remote IP address from sslContext and looks up any cached SSLSessionData. If the cached session ID already matches, it skips storing. Otherwise it builds a new SSLSessionData and hands it back to sslContext. The lookup and the store are both calls to an overloaded method named `a`, one taking a String and one taking SSLSessionData. That name is unclear, and reading the caching logic means checking which overload each call hits. The resume path uses the same lookup.

The main need is the library move. Other classes in the project are switching to org.bouncycastle types, including EdtTlsAuthentication, the socket class that builds BcTlsCrypto, and the FTP client that casts to org.bouncycastle.asn1.x509.Certificate. This client has to use the same packages, or its DefaultTlsClient, TlsSession and ProtocolVersion will not line up with the types used elsewhere. The imports are the only change needed for that. The class names stay the same, so the method bodies can stay as they are.

While I am here, I'm switching the cache calls to loadSession(remoteIPAddress) and storeSession(sessionData). The SSL context class has to offer those names. That part of the change lives there and I still need to confirm it, along with every other caller of the old `a` overloads.

The two debug calls pass "{0}" plus an argument to log.debug. Our Logger probably does not substitute positional placeholders this way, so the message likely comes out with a literal "{0}" and the value is lost. Plain string concatenation is simple and behaves the same whatever the Logger supports, so I'll use that rather than add formatting. The resume path already builds its message by concatenation with Hex.toHexString, which fits this choice.

Edge cases stay as they are. A null result from the lookup still means nothing is cached. The session-ID comparison through ArrayUtil.areEqual is unchanged, and a new entry still replaces any earlier one for the same IP. I should grep for any remaining com.enterprisedt.bouncycastle imports across the project.

A test should pin down the cache behaviour:
- A first handshake stores a session under the remote IP.
- A second handshake with the same session ID does not replace the cached entry.
- A reconnect to that IP offers the cached session for resumption.

The test should also check that the server-version and cipher-suite debug messages contain the real values.